Tapping the heart on a snapshot with many likes does nothing. Once the count is shown abbreviated, for example 12000 shown as "1.2w", the like never reaches the server. A like or unlike on one page of the swipeable snapshot feed can also change the heart and count on other pages. And a snapshot without author info, or a share tap before the snapshot has loaded, can crash the page. Liking and unliking should work at any count, each page should show only its own result, and these cases should not crash.

Today the fragment keeps one string, likeNum, for the like count. It holds the count after NumberUtil.formatClickNum has formatted it for display, and the same string goes into textXin. When the heart is tapped, onClick runs Integer.parseInt(likeNum) and passes the result to customLike or cancleLike. For the no-user case it posts that number minus one to unlikeData. That works while the formatted text is still plain digits. Once the count is large enough to be abbreviated, parseInt gets a string like "1.2w" and throws, so the request never goes out. That is the bug.

The fix is to stop parsing display text. I will keep a second field, likeCount, that always holds the raw count. I set it from mPaiKeBean.getLikenum() when the page binds, and again from the integer each like or unlike observer receives. onClick then parses likeCount. likeNum stays the display value only, and I will change its comment so it no longer says onClick parses it. I could instead parse the formatted text back into a number, but the abbreviation loses precision, so storing the exact count is simpler and correct.

The second problem is in the observers. mLikeLiveData and unlikeData are observed on baseViewModel. Each page of the feed registers its own observer, and the view model is probably shared across the pages, so a result posted after a tap on one page reaches every observing page. Each of those pages then copies the new count and switches its heart icon. I will add a likePending flag. onClick sets it just before it sends a like or unlike, and each observer returns early unless the flag is set, then clears it. In the no-user branch the flag has to be set before the local postValue, so that page's own observer still takes the value. I set it once ahead of the userEntity check so both unlike paths share it. Scoping the view model per page would also work, but other code likely depends on the sharing, and the flag keeps the fix inside this fragment.

While I am in the bind code, two crashes are worth guarding. getMemberInfo() is dereferenced with no check for the nickname and the Glide avatar load, so a snapshot without author info throws. I will wrap both in a null check and leave the default avatar otherwise. The share branch builds a ShareDialog from mPaiKeBean, so a tap before the bean arrives should just return.

On edge cases: likeCount starts at "0", matching likeNum, so a tap before data loads parses cleanly. getLikenum() is probably a string already, since formatClickNum takes it, so appending "" just keeps the types consistent. Whether that field can ever hold non-digits is worth a look in the bean, but the server test data sends plain digits. The heart state still comes from comparing the icon's drawable state, and that logic stays as it is.

A test should open a snapshot whose likenum is 12000 with a logged-in user. It should wait until the page shows "1.2w", click paike_live_xin, and assert that the stub server stores a like for that snapshot and user. Before the fix, that click throws inside parseInt and no like record appears. The cross-page case would need two pages and a like on one, checking that the other keeps its count and icon. That is harder to drive, so the abbreviated-count test is the one to pin down first.